Composable lambdas such as ComposableCallAction cast their composer argument to the opaque type u0.p_2. That name says nothing about what the object is, which makes the Compose code hard to follow. They should use the real Compose Composer type, consistently across the project.

Today ComposableCallAction.invoke casts its first argument to u0.p_2 and keeps it as the composer it hands to whichever screen the mode selects. What u0.p_2 means is unclear from its name. The same cast appears in many sibling lambdas, such as BackHandlerContent, ContentSlot, ElevationContent, RestartLambda and ItemListSlot. Changing the cast only in this file would leave it inconsistent with the rest. So I import androidx.compose.runtime.Composer and cast obj to Composer, with the same cast in the other lambdas that receive a composer.

This is purely a type change. The mode dispatch stays as it is, and so does the u0.q_2.E(1) argument that every branch passes. Each callee the composer is passed to probably needs its parameter declared as Composer too; otherwise the calls will not compile. Those other files still need a look.

There is no new behaviour to test. A build that compiles, plus a smoke run of each mode showing the same screen as before, should be enough.